Events in the app are posted through several different wrappers under different names: EventDispatcher, UiEventBus, BusProvider, EventBus2, GlobalEventBus, and an unclearly named wl0. That makes it hard to tell which bus a given event goes to, and hard to find who posts what. The onboarding screen should post its screen-id and loading events through the same EventBus entry point that other screens already use, with unchanged behaviour.

Today the onboarding fragment posts ScreenIdValue(-1) from the get-started click and from the post-onboarding completion path. It posts ScreenLock or LoadingStopEvent from setButtonsEnabled, all through EventDispatcher.post. Other screens reach what is probably the same app bus under other names: EventDispatcher.getInstance(), UiEventBus.INSTANCE, BusProvider.getInstance(). VendorsFragment, NewCreditCardFragment and JumiaPrimeMainFragment already use EventBus. So I am switching this file's import and its four call sites to EventBus.post. I am not changing the events or the branch logic. In setButtonsEnabled, enabled=true still posts ScreenLock and false still posts LoadingStopEvent. That looks inverted, but it is out of scope here and deserves a separate look rather than a silent change. I still need to check that EventBus.post from Kotlin resolves the same way EventDispatcher.post did, as an object or companion call.

There is a second bus to keep apart. The greenrobot one, reached through EventBus2, GlobalEventBus and wl0, is being spelled de.greenrobot.event.EventBus in other files. Where a file also imports the app EventBus, that call has to be fully qualified, or it will silently post to the wrong bus. This fragment uses only the app bus. A test should check that clicking get-started and finishing onboarding each emit ScreenIdValue(-1). It should also check that toggling the buttons emits the same event per branch as before, with subscribers on the app bus receiving them.